The progress request callback shows its error toast with a bare 0 as the duration, so a reader has to know that 0 means the short toast length. The call should say what it means, matching the cleanup of other magic numbers in these fragments, and behave exactly as before.

In ProgressRequestCallback, when the result is not successful, the callback calls ToastUtil.showToast with the activity, the literal 0 and result.getResultMessage(). The 0 is probably handed on as the Toast duration, and Toast.LENGTH_SHORT is 0, so using the framework constant changes nothing at runtime. It only makes the intent readable. The same change goes into HomeRequestCallback. Nearby code gets similar cleanup: the SharedPreferences mode becomes Context.MODE_PRIVATE and getItemPosition returns POSITION_NONE instead of -2. Using the framework constant beats adding a local one because readers already know it.

The file needs an import of android.widget.Toast. The success path, which saves the progress JSON and updates progress, stays as it is, and so does the dialog dismissal that follows both outcomes. ToastUtil's parameter handling is probably unchanged, but that is worth a look. A test, if any, would check only that a failed result still shows a short toast with the result message.